After HomeDynamicFragment looks up its views (the pull-to-refresh list and the title text), it calls initView on HomeFragment. The post-binding hook is now meant to be initData, so the generated binder must invoke initData. Otherwise the home screen's setup after binding won't run as intended.

HomeDynamicFragment is the AndroidAnnotations-style subclass of HomeFragment. In onViewChanged it resolves pullToRefreshListView from R.id.pull_refresh_list and titleView from R.id.tv_title, then calls initView(). The post-binding entry point in HomeFragment is probably now initData. If the base method has been renamed, this call stops compiling. If both methods exist, the binder runs the wrong hook. So the subclass has to call initData() at the same point, after both fields are assigned. The class Javadoc also names initView as the method that receives the bound views, and it needs to say initData so it matches the code.

I considered keeping initView as an alias in HomeFragment. I'd rather not: two entry points invite drift. The call stays last in onViewChanged, because initData probably touches pullToRefreshListView and titleView. I still need to check HomeFragment for the annotated method and for any other callers of initView. A test should pin down that once the view is created, initData runs exactly once, with both views non-null.